In the chat screen, the spark progress indicator sometimes keeps spinning forever. This happens when loading the spark count, rejecting incoming sparks, or accepting incoming sparks, if the request returns but not with the expected result. The spinner should always go away once the request finishes.

In ChatSharedViewModel, three spark calls each have a success callback and an error callback. The error callback always posts false to sparkProgressVisibleStatus. The success callback only does so inside an if branch: when it holds, it updates things like sparkDisplayCount and then hides the progress, or hides the progress and then fires the Analytics events "incoming_sparks_rejected" and "incoming_sparks_accepted". When that condition fails, probably a response that is not successful or has an empty body, nothing posts false. The indicator that was shown when the request started then stays visible.

The simplest fix is an else branch in each of the three callbacks that posts false. I could move one hide call after the whole if, but the existing branches post at specific points next to their other updates, and an else leaves those paths exactly as they are. The error callbacks need no change. A test should drive each call with a response that fails the condition and check that sparkProgressVisibleStatus ends at false with no count update or analytics event.